ImageViewport does not compile against the current APIs it depends on. The dicom image no longer offers getName, the annotation registry no longer offers getChildAction, and the mouse handler's teardown method is no longer called cleanup. The viewport needs to build and behave as before: perf logging should name the image it rendered, the overlay-colour toggle should still gate drawing, and teardown should still release the mouse handler.

Three call sites in ImageViewport refer to members that their APIs seem to have renamed. The debug timing message builds its label from dicomImage.getName(). The paint path checks the CMD_DICOMIMAGEOVERLAYSCOLOR entry through getChildAction(...).isSelected3() on the VB_ANNOTATION registry before it casts the renderer to ImageStatePainter. Teardown calls mouseHandler.cleanup() before it nulls the field. Another class in the same effort now reads vp.getModel().isActive() and vp.getImage(), so this looks like a coordinated API update rather than a change in behaviour. I keep each fix to a direct rename.

For the log label I use getSopInstanceUid(). It identifies the instance uniquely, and that is arguably better for matching timings to images. The registry lookup becomes getAction. isSelected3() stays as it is, and I'll confirm that getAction returns the same action type. Teardown calls mouseHandler.dispose(). The order is unchanged: viewer is cleared, the handler is disposed, then the references are nulled. I'll check that dispose does everything cleanup used to do, such as detaching listeners. No dedicated test is needed beyond compiling, plus a quick check that overlays still toggle and that disposing a viewport does not throw.